The double slider filter view restores a saved range incorrectly. When a stored minimum is set, the slider still shows the lower thumb at the start. A bad definition also produces a useless error message, and missing value lists cause trouble. Restored ranges should show both ends correctly.

In the branch of setValue that handles a saved range, the seekbar gets its min and max bounds and setActMaxValue(maxIndex), but the actual minimum is never applied. So a restored filter puts the upper thumb in the right place while the lower one stays at its default. The fix is to call setActMinValue(minIndex) next to the existing max call. I still need to check whether the order of the two calls matters for the seekbar's clamping. A test should restore a state with a nonzero minimum and assert that both thumb positions match the saved indices.

While I'm in this class, the InvalidParameterException message uses FilterParamMapEntity.class.getClass().getName(), which always prints java.lang.Class. I'll use definition.getClass().getName() so the message names the class that was actually passed. Also, valueList can be null, and setValue probably indexes into it. I'll guard the setValue(state.getValues()) call with a null check, matching the guard that already wraps the listener setup below it.